The styleable index class still declares six SubsamplingScaleImageView constants (18296 to 18301), with a comment about their adsail_ naming, although that attribute group is no longer wanted. Please drop them so the class lists only the groups still in use.

Right now the class declares five SubsamplingScaleImageView_adsail_* constants at 18296 to 18300 and SubsamplingScaleImageView_src at 18301. A doc comment warns readers to use the full name because the adsail_ segment is missing on the last one. Sibling R2 files are dropping other groups in the same way, such as SeekBar, SeekBarPreference and ShaderRoundImageView. So I remove the whole group together with its comment, since the comment only describes these six fields.

I will not renumber anything. StepView_step_index keeps 18295 and SwitchCompat keeps 18302 through 18315, so its comment stays accurate. The gap of 18296 to 18301 is fine because the class only needs distinct values. Shifting later runs would ripple through every following group and its comments, and it buys nothing.

What still needs a look is whether any binding or view code refers to these names, because the build fails if one does. A check should pin down that the class compiles, that the remaining values are unchanged and still unique, and that nothing references the removed names.